When the server sends a similar-pattern (morphology) entry with no "strategy" object, parsing that reply fails, so the pattern list breaks. Such a pattern should still be listed, with its remark and tip left empty, the same way other missing fields are treated.

Today Morphology.parseJson reads morphologyId, name and icon with optString, which tolerates missing keys. It then calls optJSONObject("strategy") and goes straight to sJson.optString for remark and tip. When "strategy" is absent, sJson is null and those calls throw NullPointerException. Its own doc comment says the same. One pattern without a strategy is enough to sink the whole 9080 reply. The smallest fix is to fall back to an empty JSONObject when sJson is null. Then remark and tip come out as "" through the same optString path as everything else. I prefer that to wrapping the two lines in an if, because it gives the "empty when missing" behaviour without extra branches. I also update the doc comment to say so.

The test should go through ProtoMessage9080.handleResponse with a data array whose one entry has no strategy. It should check that the code is 0 and the item survives with morphologyId "7". It should also check that tip is the empty string, not null.